In GridBoardView's onDraw, the locals that hold the view's width and height are named centerX and centerY. They are never centers. They are used as full dimensions to size the board, to right-align the offset, to lay out the figure tray, to stretch the tray background, and to scale the slide animation. Anyone reading or changing the layout math is likely to take them for half-sizes and introduce real bugs. I want these values to read plainly as the view's width and height, with the drawing and layout behaving exactly as they do now.

Right now onDraw reads getWidth() into centerX and getHeight() into centerY. It returns early if either is zero or level is null. Every later use treats them as full extents. Math.min(centerX, centerY) drives verticalPadding and field_size. The layout-cache check compares them with lastWidth and lastHeight and then stores them there. boardRect is shifted by (left - (centerX - right)) / 2. The tray slot width is centerX divided by the slot-and-gap count. Each slot's bottom edge is centerY - elementsPadding. targetRect runs to (centerX, centerY). The slide animation offsets figures by slideProgress * centerX. Nowhere is the value halved, so the names simply misdescribe what they hold.

The cause is only naming. Nothing miscomputes, but the comments around this code talk about "the view width" and "runs to the bottom of the view", and the variables say "center". That mismatch makes someone likely to "fix" a formula by doubling or halving it. The lastWidth and lastHeight fields already use the right vocabulary, which points to width and height as the natural local names.

I could drop the locals and call getWidth() and getHeight() at every use. That scatters repeated calls through a long method. It also loses the single snapshot the cache check depends on: the values compared against lastWidth and lastHeight should be the same ones the layout is built from. Keeping one local per dimension and renaming it is the smallest change that keeps that consistency. I also considered renaming field_size, slidelWidth and other oddly named locals. I'll leave them alone to keep this change focused and easy to verify as behaviour-neutral.

Every occurrence needs to change together: the guard, the padding and field-size math, the cache comparison and assignment, the boardRect offset, the slot width, the slot bottom, targetRect, and the slide offset. If one is missed it won't compile, so the compiler catches omissions. I need to check that no existing field or parameter in GridBoardView or BaseGameView is already called width or height, because a local would silently shadow it. I'm confident about the shadowing risk within this method. I still need to look through the class hierarchy, though, since a View subclass might declare such a field.

The edge cases stay as they are. The zero-size and null-level early return is unchanged. Integer-to-float promotion in the slot-width division and the slide offset is unchanged, because the type stays int. The cache still rebuilds only when the size changes, when boardRect is null, or after resetBoard.

Since the change is meant to leave pixels unchanged, a useful test renders the view at a fixed size and checks the computed rects. For example, at 1080x1920 with a size-6 board the comments give padding ≈ 41.5 and field_size ≈ 997. It should also check the tray slot bounds and bottom edge and the slide offset for a given slideProgress, all taken before and after the rename. A second draw at the same size should not rebuild the layout, and a size change should.